In the generated cleanup path of this service class, the in-progress cleanup flag is cleared in two places: once right after a normal return and again in the shared unlock state. The flag should be reset in one place only, alongside the lock release, whatever the outcome. That makes the cleanup/unlock sequence easier to reason about.

Right now, when cleanup returns normally and the strand has not yielded, the code sets `___init.cleanupInProgress = false` and clears `pendingError`. It then falls through cases 6 and 7, which clear `cleanupInProgress` again just before unlocking `lock0`. The first clear is redundant, because every path into case 7 already resets the flag immediately before the unlock. That includes the normal return and the `ErrorValue` and `StackOverflowError` catches. The comments say the same thing from two angles, and that is how the two places can drift apart. So I drop the early clear and its comment, and I reword the case 6/7 comment so it says both the flag reset and the unlock happen before error handling.

The edge case is a yield: if the strand yields, we break out before reaching either clear. That stays the same. On resume we re-enter at the appropriate case and still reach the reset. A test should check that after a normal cleanup, a failing one with `ErrorValue`, and a stack-overflow one, `cleanupInProgress` is false and `lock0` is released.